The VIP agreement links (the t2 and t3 policy pages) no longer compile or build correctly: the code assumes the vest id is an int. The vest id is now a String. The links should still resolve to the same "/v" + vestId + page URLs.

In VipAgreementSpan, both click branches build a URL. Each starts from a base URL, appends "/v", then the vest id, then "t2.html" or "t3.html". The id is held in a local int taken from MyBaseConfig.getVestId(). That getter now returns a String, so the int assignments no longer type-check. The fix is to make both locals String. StringBuilder.append takes a String just as it took an int, so for an id like 12 the result is still "/v12t2.html" and "/v12t3.html". I could parse the String back to an int, but that would add a failure path for non-numeric ids and gain nothing, since the value is only concatenated.

One edge case: a null return would now print "null" in the URL instead of a number. I should check what getVestId returns when unset. Other callers of getVestId probably need the same type update. A test should check that both links end in "/v" + id + "t2.html" or "t3.html" for a sample id.